StringResultCallback4, which handles the prescription submit request, is written against types whose names are unclear (m.f_2, m.d_2, m.v). Its callback methods are just a and b, and it reads response fields b and c. This makes the code hard to read and to check against Retrofit, which drives the request. The callback should be expressed in standard Retrofit terms, for both the callback methods and the response accessors, and behave exactly as it does now. The same cleanup applies across the other request callbacks so they stay consistent.

Right now the failure method, a, posts a ResponseWrapper holding null with ResultSource.NETWORK and clears repository.prescriptionSubmitCall. The response method, b, works in two branches. If response.b is null and response.c is present, it reads c as a string, parses the "message" field and posts a 400 NetResult. Otherwise, if response.b is non-null, it forces the code to 200 and posts it. Judging by how they are used, b behaves like the parsed body and c like the error body. Nothing in the names says so, and anyone reading the class has to work that out.

I want the class to implement retrofit2.Callback directly, with onFailure and onResponse taking retrofit2.Call and retrofit2.Response, and to use body() and errorBody() in place of the bare fields. I could keep the current types and only add comments. That would leave the mismatch with Retrofit's own API in place, so I am switching to the real interface and using fully qualified names, as the sibling callbacks do. The inline comments that mention response.b and response.c also need updating so they match the new accessor names.

The logic must not change. The error path still calls errorBody().string() once inside the try block, and the success path still overwrites the code with 200. The classes that enqueue these callbacks probably need a look to confirm they pass them to a Retrofit call.

A test should pin down three cases:
- A successful body is posted with code 200.
- An error response with a JSON "message" is posted as 400 carrying that message.
- onFailure posts null and resets prescriptionSubmitCall.